WebViewGroup stores and accepts its parsing signal through a custom ResultEvent wrapper, while the web view it cooperates with is moving to standard coroutine flows. Both sides should use the same coroutine flow type, so the parsing state can be passed around and collected in the usual way.

WebViewGroup currently holds a nullable parsingFlow typed as ResultEvent<Boolean>, imported from the id package, and setParsingFlow takes that same type. BaseWebView's desktopFlow constructor parameter is switching from app.event.ResultEvent to MutableSharedFlow<Boolean>. Keeping a separate wrapper type in WebViewGroup would leave two incompatible signal types in one area. So I retype both the field and the setter to MutableSharedFlow<Boolean> and import kotlinx.coroutines.flow.MutableSharedFlow in place of id.ResultEvent. I am using the mutable flow rather than a read-only SharedFlow because BaseWebView uses MutableSharedFlow too, and whoever drives parsing probably needs to emit into it.

Every caller of setParsingFlow, and any place in WebViewGroup that uses parsingFlow, still needs checking. Any ResultEvent-specific calls must become emit or tryEmit. Emitting is a suspend call, so it needs workScope or tryEmit. A shared flow with no replay drops values that arrive before anyone collects, so the buffer and replay settings chosen where the flow is created matter. A test should check that a value emitted through the flow given to setParsingFlow reaches a collector.